Activity request codes such as 501, 502, 503 and 505 are scattered as bare literals across screens like AnswerActivity, the login flow, the home city picker and lost-and-found. Matching them up is error-prone. They should come from one shared, named definition so sender and receiver stay in sync.

In AnswerActivity, onActivityResult switches on requestCode and treats a literal 502 as the login result, passing the data back with setResult. That 502 has to match whatever code the login screen was started with elsewhere, and AccountLoginActivity also uses 502 for its FastLoginActivity round trip. Nothing ties those numbers together, so a typo or a reused value would fail silently. I'll point this branch at Constants.CODE_LOGIN_ACTION, alongside the similar replacements for 501, 503 and 505 in the other screens, and import Constants here.

The numeric value must stay 502, or the constant must at least equal whatever the caller of AnswerActivity's flow actually passes. Any launcher still using a raw 502 would otherwise drift, so that is worth a search. A simple check is that the login result in AnswerActivity still reaches setResult with RESULT_OK.